On newer Android versions (targeting API 34 and up), the app crashes or misbehaves when registering runtime broadcast receivers without declaring whether they are exported. BaseActivity's locale-change receiver and similar in-app receivers need to register cleanly on all API levels while only receiving the app's own broadcasts.

BaseActivity calls registerReceiver for localeReceiver with a filter on "butterknife.ACTION_LOCALE_INTERNAL_CHANGED" and no flags. When the app targets a recent SDK, context-registered receivers for non-system broadcasts must say whether they are exported, otherwise registration throws. This broadcast is internal: it only triggers recreate() after the app itself changes locale. So the receiver should not be exported. Passing Context.RECEIVER_NOT_EXPORTED directly would need an SDK check, because that constant and the three-argument overload don't exist on old API levels. ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED handles the version split for me.

The same pattern is in PreOrderListActivity, CustomerInfoShowPreOrderFragment and ChatChangePriceFragment, so I'm converting those calls too. With not-exported receivers, senders probably need to target the app's package, and that still needs a check. A test should confirm the locale broadcast still recreates the activity on a recent API level without an exception.